The list adapters import ItemClickListener from several different packages (app.listener, app.listeners, app.view.click) and read items through a field that no longer matches the base adapter's list name. The adapters should use the single shared listener type and the base adapter's current item list, so they build and bind correctly again.

CalveLixAdapter imports ItemClickListener from app.listener, and its onBindViewHolder casts adapterItems.get(position) to CalveLixEntity. The listener type now lives in one shared listener package, and BaseListAdapter holds its items in dataList. The old import and field name probably no longer resolve, so this file fails to compile. Sibling adapters point at other old packages for the same interface, app.listeners and app.view.click, which shows the duplicates are being merged into one. I could add an alias field or a forwarding class in the old package, but that keeps the split alive. Renaming the import and the field read in place is smaller and matches the base class.

Only names change. Binding still reads the item at the given position and still casts it to CalveLixEntity. The title is still read without a null check. The other adapters that extend BaseListAdapter, plus MessageCallback, which removes from adapter.adapterItems, need the same edits. I still need to check every remaining use of adapterItems and of the old listener packages across the project. A good test binds a CalveLixAdapter at a few positions and checks that each row shows the entity at that index in dataList.